Several UI tests each build a RecyclerView row by hand: they create a view holder, bind it, and take its itemView. The code is copied between test classes and is not always the same. Some copies pass view type 0 instead of asking the adapter for the row's real view type. I want one shared way to get a bound row view so the tests stay short and consistent.

In this test, clicking the first inventory card already builds its view holder with the adapter's getItemViewType for that position. The supplier picker does not. It creates holders with a hard-coded view type of 0, once to search for the row showing supplier.name and again to click the matching index, so the matching row gets bound twice. The other test classes repeat the same create-bind-itemView chain in their own slightly different forms. SupplierTest also hard-codes 0. If a list ever served more than one view type, those copies would bind a row into the wrong holder.

I'll put a single helper on the Stock test object, next to showsIn. It takes the RecyclerView and a position, asks the adapter for that position's view type, creates and binds the holder, and returns the itemView. In the supplier picker, I map every index to its row view, take the first one where showsIn matches the supplier name, and click that same view. Clicking the exact view that matched also removes the second bind. The same change goes into ProductTransactionTest, TransactionTest, SupplierTest and InventoryHomeTest. The tests should still open StockManageActivity from card 0 and still show the chosen supplier afterward.